The room gift test only checks that the command-world banner and the supreme-worship banner contain the expected names. It never checks that a user can actually read them on the dark room. The test should also confirm that the names, the count/time text and the tip text on those banners are visibly shown, so that unreadable banners get caught.

Right now the gift test sends a backpack gift to Bob. It waits until commandWorldFl shows "Ann" and "Zeus", then checks the wall count. For the worship, it waits until supremeWorshipFl shows "Bob" and checks worship.amount. AppDriver.shows only tells me the text is there in the hierarchy. It says nothing about whether the view is visible or legible against the dark room background. The other room tests (PK, barrage, rare gift pack, cross-room PK) are getting the same kind of AppDriver.seen checks, so this test should match them.

For the command-world banner I'll use AppDriver.shownText to find the views holding "Ann" and "Zeus", and look up worldCountTimeTxt by id. Each gets passed to AppDriver.seen. For the worship banner, seen applies to supremeNameTxt, supermeCountTimeTxt and supermeTipTxt; a small loop over those ids is enough. The "superme" spelling looks odd, but those are the ids I have to use. Both sets of checks go right after each banner's wait succeeds, so the banner is already filled in. The existing count and amount assertions stay where they are.